In BinaryMessageReader, the local variable that holds a segment match's corrected elapsed time has a joke name, dontForgetToVoteForMe, that says nothing about what it holds. Anyone reading or reviewing the time-adjustment logic has to work out its meaning from the arithmetic. It should get a descriptive name. Behaviour and log output must stay exactly the same.

The code takes the match's elapsed time from start and adds offsetSeconds converted to milliseconds. It also adds timeDiff, which is the current time minus the time stored in segmentTimes for the match's segment. The sum is stored in a local, written back with setElapstedTimeFromStart, and pushed through matchProvider.modifyResult. The same local is then concatenated into a log message between decoded string fragments. The computation is correct; the only problem is the name. It is a pure rename, so I'll call it adjustedTime, which matches the comment above explaining how the adjusted value is built.

The local has exactly two uses: the setter call and the log concatenation. Both have to change together or the code won't compile. I'm not touching the decodeString calls or their table arguments, and I'm leaving the misspelled getElapstedTimeFromStart/setElapstedTimeFromStart accessors alone, because renaming those would reach beyond this file. There is no behaviour change to test. A successful compile is enough.